The app's network interface only covers reporting, behaviour logging and fetching a user. There is no way to upload a profile photo, change profile details such as the nickname, delete (cancel) an account, or send feedback. These screens are being built now and cannot talk to the server until those calls exist.

Right now NetWorkApi holds path constants in its nested Api class, for example REPORT_USER, ADD_BEHAVIOR and GET_USER_INFO. Each one has a matching Retrofit method that is form-encoded, uses POST, takes a FieldMap and returns Observable<NetWordResult>. The new features need four more endpoints: photo upload, user update, account cancel and feedback. These are what the nickname editor and the cancel presenter call through the request layer, for example UpdateUserPresenter and CancelPresenter, which calls NetWorkRequest.cancelAccount. I follow the same pattern on purpose so that everything routes through NetWorkCallBack, where a code of 0 or 1000 counts as success.

I could give each method typed fields instead of a FieldMap. A map keeps the interface consistent and lets callers such as EditUserInfoActivity send just the keys they change, like "nick". The NetWorkRequest wrappers still need to be added or checked to match these methods. Photo upload goes as form fields, not multipart, so the caller must probably send a URL or an encoded value. I still need to check that against the server. A test should confirm that each method posts to its path with the expected form fields.